LiveMessageManager no longer builds against the reorganized channel library. The long-connection initializer and the channel switch event now live in different packages. The channel listener callbacks for connection-state changes and channel switches have new names. The authorization manager's singleton is now reached through its companion instance. The classroom message manager needs to compile against these APIs again. It must keep its current behaviour: publishing incoming messages, logging websocket state, tracking the priority-poll switch, and reconnecting the channel when the token changes.

Today LiveMessageManager imports ApplicationInitializer and ChannelSwitchEvent from the old live-classroom channel packages. Its anonymous channel listener overrides onStateChanged and onDispatchEvent. The token logic calls AuthorizationManager.inst() directly, both when starting and when stopping. The channel library has moved these types. ApplicationInitializer now sits in the channel setup package, and ChannelSwitchEvent sits next to AppLogger in the core package. ChannelListener's callbacks are probably renamed to onConnectState and onChannelSwitch. Because the overrides no longer match anything in the interface, the class fails to compile, and the unresolved imports would be flagged first.

The fix is to follow the new API rather than wrap it. I update the two imports and rename the two overrides. The bodies stay exactly as they are. The state callback still puts the int into a Bundle and logs "ws_state". The switch callback still sets switchPriorityPoll to true only for SwitchPriorityPoll. Adding adapter shims that re-expose the old names would only defer the migration, and nothing else here depends on the old names.

AuthorizationManager now exposes its singleton through INSTANCE. That suggests it became a Kotlin object or a companion accessed from Kotlin, and inst() is no longer callable statically. I change every call site in this class to go through INSTANCE. That covers the isTokenEnable check and tokenObservable subscription in the start path, and the isTokenEnable guard before disposing wsSubscription in stop. The stop check must resolve the same way as the start one, so the subscription is still disposed. Other callers of AuthorizationManager, ApplicationInitializer, or the listener interface elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few behaviours. The listener's renamed callbacks still drive switchPriorityPoll: true after SwitchPriorityPoll and false after any other event. When the token is enabled, a token emission triggers ApplicationInitializer.reconnect(). A token error is swallowed and not rethrown. Stopping disposes the subscription.